The ortho and surface view states each carry their own copy of the logic that passes plot data to their renderer and stops the two states from calling each other back and forth. Any other view state would have to copy it again. The shared base class should handle this once, with the same behaviour.

Today, calling setPlotData on either state raises that state's own flag and calls super. The base stores the data only when plotData is null and forwards it to the opposite state. The opposite's override does the same, and its call back into the first state sees the flag and skips adding. So on the first call each renderer gets the data exactly once. On later calls the base changes nothing, but the outer override still adds the data to its own renderer.

I am moving the guard flag and the add into ViewState.setPlotData and deleting both overrides. A reentrant call returns at once. The try/finally only wraps the store-and-forward step. The renderer add comes after it, through getPlotRenderer().addPlotData. I still need to check that getPlotRenderer returns plot3DGLRenderer for the ortho state and plotRenderer for the surface state. If the forward throws, the flag is still reset and no add happens.

SurfaceViewState probably no longer needs its PlotData import, and the ortho state may not either. A test should pin down three things. The first call on either state gives each renderer one add. A second call adds only to that state's renderer. The stored plotData stays the first value.